Signing a PDF doesn't handle two structures correctly. The existing document Info dictionary is not found, so a fresh one is created even when the file already has one. When a page tree node's Kids array is stored indirectly, appending a page fails or misbehaves. Both need to work for existing documents.

The info dictionary lookup asks the catalog for "Info". In PDF, /Info belongs in the trailer, not the catalog, so `getResolved("Info")` on the catalog probably always returns null. The code then creates a new empty `infoDict` and registers it, and the document's existing metadata is effectively lost. Looking it up through `writer.getTrailer()` fixes this, and the caching and null fallback still work as before. A test should sign a file with existing Info entries and check that they survive.

In the page-append path, `kidsObject` has already been checked to be a `PdfIndirectReference`. Yet the code casts `parentsDict.getObject("Kids").copy()` straight to `PdfArray`, and that object is the reference, not the array. I need to resolve it via `document.getObject(kidsObject.getObjectNumber())` and copy that array before appending `newPageDict.toReference()` and updating /Count. A test should append a page to a tree whose Kids is stored indirectly.